The cache inside DiffTracker uses odd method names, clear3() for emptying it and getKey2() on its reference entries. They read as leftovers, hide their purpose and break the usual conventions. They should be plain, conventional names so the cache code is easier to read and maintain, with behaviour unchanged.

The nested cache exposes clear3(), which empties the entries map. reset() and the branch that nulls activeDiffs and pendingDiffs both call it, and so does the else branch of the cleanup routine. That routine drains the reference queue. For each polled CacheRef, it calls getKey2() and removes the entry only if the map still holds that same reference. The suffixed names are unclear and carry no meaning, so I'm renaming them to clear() and getKey(). Every call site in this file moves with them. This is a rename only: the identity check before removal and the invalid counter stay as they are.

Before renaming, I need to confirm two things. First, that no other class calls clear3() or getKey2(). Second, that the new names don't clash with an inherited method that has a different meaning. The cache probably doesn't extend a collection type, and CacheRef probably doesn't define its own getKey, but both need a quick look. Existing tests of reset() and of stale-reference cleanup should pass unchanged. That is the check that behaviour is preserved.